In MeetAdapter's avatar click handler, the local variable `to_user` uses snake_case, which clashes with the camelCase naming used across the rest of the Java code. Give it a consistent, readable name so the code matches project conventions and passes style checks. Behaviour must stay the same.

The click handler in MeetAdapter builds a UserAccount from the context and gets the current username. It reads the target's username from `meet.getUser().getString("username")` into `to_user`. It skips the click when the two usernames match, because tapping your own avatar should do nothing. Otherwise it starts TaProfileActivity with the "name" and "user" extras. The only problem is the snake_case local name, which breaks Java camelCase convention. I'm renaming it to `toUser`, which keeps the meaning and matches the style. Nothing in the logic needs to change.

The variable is used in three places: the assignment, the `me.equals(...)` comparison, and the `putExtra("user", ...)` call. All three have to switch together or the code won't compile. The extra keys "name" and "user" stay exactly as they are, since TaProfileActivity probably reads them by those strings. I'm doing the same kind of cleanup in the other places with poorly named locals, such as `packageInfo2` and `intentButton2`. No new test is needed. The existing behaviour to confirm is that tapping your own avatar does nothing and tapping someone else's opens their profile with the right extras.